The handler that reacts to the "latest messages" reply still parses the per-slot info text with the old JSON map/list helpers from a separate package, while the rest of the app, including the task that builds this reply, is moving to one shared JSON library. It also reads the reply-map keys through mutable public static fields on the service instance. The handler should use the same JSON types as its neighbours and read the keys from fixed, clearly named constants, so there is one JSON library to maintain and the keys cannot drift.

Right now the handler casts `msg.obj` to a `Map` and reads two parallel arrays from it: the counts (`int[]`) and the info texts (`String[]`). It looks them up through `service.msgIntArrayKey` and `service.msgStrArrayKey`. These are public static, non-final strings, reached through an instance, and any code could reassign them. For each positive count that does not first take the branch that calls `updateValue` and continues, it parses the info text as a `JsonMap` and gets the "message" list with `getList`. An empty list only calls `updateValue`. Otherwise it takes the last entry with `getMap(size - 1)` and reads "title" and "topicid".

The shared object and array types in the util json package already offer `getList`, `getMap`, `size` and `getString` with the same meaning, so switching types is all the parsing needs. I am not rewriting it to the `getJsonArray`/`getJSONObject` names. Keeping the calls unchanged keeps this change a pure move between libraries.

For the keys, I am turning the service fields into `static final` constants and reading them by class name. Their string values stay "msgintarray" and "msgstrarray", so whatever fills the map still matches. I still need to check whether anything else assigns to or reads the old field names.

On edge cases: the new object type throws its own JsonException on null text or bad JSON. `getList` and `getString` throw it too when a key is missing. I still need to check that the existing catch around the parse handles that exception type and not only the old library's. Otherwise a malformed reply could crash the handler.

A test should feed a map with one slot whose "message" list is empty and check that `updateValue` gets that slot's count. It should also feed a non-empty list and check that the title and topic id come from the last entry.